Several anonymous callbacks in the travel screens use meaningless parameter names such as i, s, t, arg0, paramT, arg1 and s1. In this activity, the ViewPager page-change handler and the custom-order network success handler are among them. Readers have to work out what each value is. Give these parameters names that say what they hold, with no change to behaviour.

In TravelCustomMadeActivity, onPageSelected takes an int named i. It passes it to MethodInfo.onPageSelectedEnter and toolButton.setCurrentItem, then stores it in currentPosition before calling refreshViewShow. In createCustomOrder, the HpptRequestCallBackImpl's onSuccess takes the reply body as s and hands it to PraseUtils.parseJson to build a CreateCustomTravelDemandOrderResponse. Both names hide what the values are. I'm renaming i to position, which matches the field it feeds. I'm renaming s to result, since it is the raw response string. I'll use the same two names in the other travel callbacks, and letter, url, errorCode, description, failingUrl and msg where the callback calls for them, so the code reads the same across files.

This is a rename of local parameters only. Each parameter is used within its own method body, and I see no clash with fields: currentPosition and response keep their names. Every use of i and s inside those bodies has to move to the new name, or the code won't compile. Overrides match on types, not names, so the interface contracts are unaffected. No new test is needed. Compiling and running the existing page-swipe and order-creation flows should show the same behaviour as before.